The onboarding screen no longer compiles. `RemoteConfigFlags` now exposes the native-onboarding-fullsize setting as a property rather than a method, so the call sites in `OnBoardingActivity` break the build. The ad-page skip logic should keep behaving exactly as before, against the current flags API.

In `OnBoardingActivity`, `onPageSelected` decides whether to skip the ad pages. It checks `RemoteConfigFlags.isNativeOnboardingFullsizeEnabled()` together with `isNetworkAvailable()` in two branches. One branch is for a backward swipe, when `currentPage > position`. The other is the forward branch. `RemoteConfigFlags` has moved to Kotlin-style properties: other callers now read `isNativeBackEnabled`, `isNativeSoundEnabled` and `isNativeLoadingEnabled` without parentheses, and `isRemoteReady` has become `remoteReady`. Invoking the onboarding flag as a function therefore no longer type-checks.

The fix is to read the property in both places. Adding a wrapper function back to `RemoteConfigFlags` would keep two access styles alive when every other call site is being moved to properties. The surrounding conditions stay as they are: the network check, the `RatePromptState.showFirstAdPage` and `showSecondAdPage` branches, and the logging. `ViewMenuAction` reads the same flag and needs the same edit. I should also search for any remaining `()` calls on these flags. A test should confirm that both swipe directions still skip ad pages exactly as before when the flag is on and the network is up, and that they follow the fallback path when either check fails.